Several screens being brought into the app ask the shared preferences for the login mode, the selected device's serial number and model, and the number the device calls back so the user can listen in. The preferences class answers none of these, and has no way to store that callback number.

AppPrefs already keeps the login type, device serial and device model under the keys "loginType", "deviceSn" and "deviceModel". It also has aliases such as getTypeId, which just returns getLoginType. The incoming callers use other names: getLoginMode, getSelectedDeviceSn and getSelectedDeviceModel. I add these as thin delegates to the existing getters rather than renaming and editing every current caller. Delegating also keeps one source of truth per key, so the values cannot drift apart. The setters stay as they are.

The listen-in number is new state. It needs a getter and a setter under a key of its own, "monitorNumber", next to getUserName. That getter reads "monitorName", so the two keys must not be confused. Before the number is ever set, the getter returns whatever text gives for a missing key. Screens that fill an input from it should probably handle an empty value; that still needs a look. A test should show that the monitor number round-trips, and that each alias returns the same value as the getter it delegates to.